In activation, the photo-comparison retry counter is only cleared when the screen is created. A new capture flow in the same session can therefore start with leftover failures and show the failure alert too early. Separately, when timers are cancelled, the resend timer on the outstation address screen keeps running. Each flow should get its full retries, and every resend timer should stop.

Right now `attemptCount` counts every photo-comparison response, including successful ones. It is reset only in onCreate. Responses that are not "1000" trigger a new live-image fetch until the count goes above 2, and then the failure alert appears. handleEkycCustomerIdentity starts a fresh capture: it deletes the historical photo file and calls `fetchLiveImage`. It never clears the counter, so a second identity attempt in the same fragment inherits the earlier count and may fail after one try. The fix is to reset `attemptCount` to zero right before that first fetch. This is the point where a new sequence begins, unlike the retry path, which has to keep counting. The field's doc comment also needs to name this new reset point.

In the timer-cancel routine, `agentAuthFn` and `addressFn` are cancelled, each behind an `isAdded` check. `addressFnOutstation` is not cancelled, so its timer can keep firing. I'll add the same guarded cancel for it. Tests should check that a second identity flow gets two retries before the alert, and that the outstation timer stops when it is added.